The real-name certification screen lets the user pick a single photo with cropping and then reads it from the picker's normal list result. When cropping is on for a single photo, though, the picker always answers under the crop request code with only the crop path. The certification screen never gets its image, so the photo cannot be shown or submitted. I need a way to request one cropped photo that still comes back in the list form, under the normal request code. Existing callers of the single-photo and multiple-photo modes must keep their current behaviour.

Today `Builder.mode` writes the given value straight into `EXTRA_MODE`, and `multiSelect` simply delegates to `mode`. In `start`, the request code is `CROP_REQUEST_CODE` whenever `crop` is set and the mode is `MODE_SINGLE`; otherwise it is `requestCode`. A caller like the certification activity asks for a single cropped photo and listens for the list extras under `REQUEST_CODE`, so its result arrives under a code it does not handle. I cannot change what a single cropped pick returns, because other callers read `extra_corp_path` under the crop code.

So I am adding a separate public mode value for "one photo, answered as a list". The builder records a private `answerAsList` flag and still sends `MODE_SINGLE` to the activity, so the picker behaves as a single pick. `start` then skips the crop request code when the flag is set. The cropped file should also come back as the list's path. That part lives in the pick activity and still needs a look there. The class doc states both result shapes.

One catch is that the certification screen chains `mode(...)` and then `multiSelect(false)`. If `multiSelect` kept calling `mode`, it would clear the flag. `multiSelect` therefore writes `EXTRA_MODE` directly and leaves `answerAsList` alone. Calling `mode` again with another value does reset the flag, which seems right. If `multiSelect(true)` follows, the mode is no longer single, so the normal request code is used anyway. A custom `requestCode` is still honoured. A test should check that the certification screen starts the picker with `REQUEST_CODE` and `EXTRA_MODE` equal to `MODE_SINGLE`. It should also check that an ordinary single cropped pick still uses `CROP_REQUEST_CODE`.